The visualizer screen centers its view with a bare -1 passed to RelativeLayout's addRule for CENTER_IN_PARENT, in two places. Readers have to rely on a comment to know what -1 means. The call should state its intent directly, with no change in layout behavior, matching similar cleanups elsewhere in the app.

In VisualizerActivity, two spots build a RelativeLayout.LayoutParams sized from computeSize and call addRule(CENTER_IN_PARENT, -1). For verb rules such as CENTER_IN_PARENT, the framework reads -1 as "on", and RelativeLayout.TRUE has that same value. The code works. The literal just hides the intent, and only the first call carries a comment explaining it. I'm replacing both literals with RelativeLayout.TRUE. It's a named constant with an identical value, so the layout can't change. I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE. I'm keeping the two-argument form so the edit stays small and the explicit value stays visible. The comment above the first call becomes mostly redundant and could be trimmed later.

This fits the other cleanups going in alongside it, which swap bare numbers for named constants such as RecyclerView.SCROLL_STATE_IDLE and LottieDrawable.INFINITE. No new test is needed. A manual check should confirm the visualizer view still appears centered in its container in both paths: the initial setup and the one that adds the view to container.